When a channel is picked on the past week screen just as the app goes to the background or its state is being saved, the app crashes with an IllegalStateException. Showing that channel's programs should never crash the app, even if the swap is then lost.

This method builds a PastWeekProgramsFragment with setSelectedDay(0). It replaces whatever sits in R.id.programs_container under the shared tag from getTAG(), then sets the "everything aired on" label to the trimmed channel name. The child transaction ends with commit(). The fragment manager throws IllegalStateException from commit() once onSaveInstanceState has run. So a channel selection that arrives late, say from a focus or page-change callback as the user leaves, probably, takes down the whole app.

I'll switch to commitAllowingStateLoss(). The only thing at risk is this programs fragment swap. On restore the programs can probably be rebuilt from the selected channel, so losing the transaction is fine. Guarding with isStateSaved() and skipping the swap would also work, but then the label would change without the list. A test should pick a channel after the state is saved and check that nothing is thrown.